The rainbow color adapter uses misspelled identifiers: the five color buttons in the custom rainbow dialog are called radowColorBt1 through radowColorBt5, and the color-picker helper takes a parameter called orginColor. These names make the code harder to read and search, and they are a nuisance for anyone maintaining the dialog or the onColorChanged routing. Please correct the spelling to rainbow and origin. The dialog, the buttons and the color handling must keep working exactly as they do now. This fits the wider naming cleanup happening across the font and color editing views.

The adapter's custom rainbow dialog builds five buttons in showColorSelectDialog. It stores them in fields named radowColorBt1 through radowColorBt5 and gives each one its text color from getRainbowSelfColor1 through 5. Clicking a button opens showColorPicker with that slot's current color. The adapter listens for the result itself, and onColorChanged uses mRainBowColorSelectPos (0 to 4) to decide which button to recolor and invalidate and which setRainbowSelfColorN to call. A reset handler sets the slots back to the palette colors and then recolors every button that is non-null. The behavior is correct. The only problem is the spelling: "radow" should be "rainbow", and showColorPicker's parameter "orginColor" should be "originColor".

My plan is a straight rename inside this class. The fields become rainbowColorBt1 through rainbowColorBt5 and the parameter becomes originColor. I will rename every use: the assignments from findViewById, the setTextColor and setOnClickListener calls in the dialog builder, the null-guarded updates in the reset handler, and the branches in onColorChanged. The fields have package-private access, so another class in the same package could be touching them. Before I commit to the new names I still need to search the project for references. If something outside uses them, it either gets updated too or I keep the old names.

I will leave the layout resource ids alone. R.id.radowcolor1 through R.id.radowcolor5 have the same misspelling, but they are defined in XML. Renaming them would mean editing the layout file and checking every other place that looks them up, and that is a bigger and riskier change than cleaning up Java identifiers. For the same reason I am not touching getSelfRainbowColorsssss, mXiaoGuo or mRainBowColorSelectPos. They are odd names, but changing them would spread into CoverDesignerManager and probably other callers, which is beyond a local rename. I am also not folding the five buttons into an array. That would be tidier, but it changes structure, and this work should change no behavior.

The behavior that matters is the null handling. The fields begin as null and are reassigned each time the dialog is built, and both the reset handler and onColorChanged guard every button with a null check. The renamed code has to keep every one of those checks, and each slot index has to stay paired with the same button and the same setter. If the rename mixed up a suffix, for example by updating rainbowColorBt2 in the branch for mRainBowColorSelectPos == 1 while some other piece still pointed at a different button, the wrong swatch would show the picked color. I will read through all five branches again after editing.

The same naming cleanup is happening in several sibling files. FontColorChangeView's showColorPicker gets the same orginColor to originColor fix and its SeekBar callbacks now use seekBar. FontTexiaoChangeView switches its click parameters from arg0 to v and drops redundant int casts. FontListAdapter renames tv_head and tv_select to iv_head and iv_select, and SplashActivity tidies its dialog callback parameters. My change in this class only needs to be internally consistent and to compile.

Nothing runtime changes here, so a compile plus a manual check covers it. A test should confirm three things. First, opening the rainbow dialog shows each button in its saved slot color. Second, choosing a color for slot N recolors button N and persists through setRainbowSelfColorN. Third, the reset handler returns all five buttons to the palette colors. If an instrumented test exists, it can drive onColorChanged with each of the five positions and check that the matching getter returns the new color.